The view binder for BindSuccessActivity finds its title-bar views and submit button by raw integer resource ids such as 2131231877 and 2131232149. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the ids shift, and findRequiredView either fails or binds the wrong view. Nothing at compile time catches this. I want this binder, and the sibling activity binders that bind the same shared title bar, to refer to views by their resource names. That way, binding keeps working after the resource table changes.

Today the binder calls finder.findRequiredView and finder.castView with literal integers. It binds tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar and tvSubmit this way, and the same number appears twice per view, once for the lookup and once for the cast. The back and submit views also get a DebouncingOnClickListener that forwards to onViewClicked, and the unbinder keeps them as backView and submitView. The comments already note that findRequiredView fails when an id is missing from the layout. Hardcoded numbers make that failure likely whenever the generated resource table shifts, and the compiler never notices.

The fix is to import the app's R class, com.obbetia.tenant.R, and use symbolic references. These are R.id.tv_back, R.id.tvTitle, R.id.tv_save, R.id.iv_more, R.id.ll_title_view, R.id.ll_title_bar and R.id.tv_submit. I could add a runtime lookup through getIdentifier by name, but that is slower, untyped, and still fails only at runtime. R.id fields are checked at compile time and always track the current build, so they are the right choice. The names have to match the layout exactly. tvTitle is camelCase while the rest are snake_case, and I need to keep that rather than normalise it.

The other binders that share this title bar use the same numbers for back, title, save, more, title view and title bar, and I'm converting them the same way. These include OrderCloseApplyActivity, DeviceDetailActivity and CurrentNodeStatusActivity. Some of them also bind views outside the shared bar, for example DeviceDetailActivity's rvInvoice and llDesign. Those ids I leave numeric for now. rvInvoice is bound to a resource whose name doesn't match the field, so its symbolic name needs a separate check before it can be converted safely.

Edge cases come down to mapping. Each number must map to the name that really belongs to it, and 2131232149 is tv_submit. In OrderCloseApplyActivity it binds a TextView field named tv_submit, while here it binds a Button named tvSubmit. In this file the castView targets stay the same: Button for tvSubmit, RelativeLayout for llTitleView, LinearLayout for llTitleBar. The message strings also stay the same, so any failure still reports the same field names. The listeners and the unbinder storage don't change either. I also need to confirm that every one of these ids is declared in the app module that generates com.obbetia.tenant.R. If one isn't, the import compiles but the reference won't.

For testing, a check should inflate BindSuccessActivity's layout and run the binder, asserting that every field is non-null and of the expected type. It should also perform clicks on tvBack and tvSubmit and assert that onViewClicked receives the matching view. It is worth a check that unbinding clears the listeners on backView and submitView. Ideally the same test runs for the other converted binders, so a wrong name mapping surfaces as a binding failure rather than as a silently misbound view.